In UserCardDialog, the "cancel focus" confirmation dialog no longer matches the dialog API it is built on. Its two buttons, "cancel focus" and "continue focus", still pass Android's DialogInterface.OnClickListener, but the button setters now expect the project's own item-select listener, which receives the custom dialog. The buttons need to be wired up again so the user card compiles and the confirmation works as it did before.

Right now the unfollow confirmation builds two anonymous DialogInterface.OnClickListener instances and overrides onClick(DialogInterface, int). The positive one cancels the dialog. Then, if NetworkUtils reports a network, it calls UserRelationManager.cancelFocus(uid, 6104). The negative one only cancels. The dialog's setPositiveButton and setNegativeButton now take an ItemSelectListener, whose callback is onSelect(CustomDialog, int). That is the same move I can see elsewhere, for example in TipDialog's renamed setPositiveButton. So the fix is to switch both anonymous classes to ItemSelectListener and import it along with CustomDialog. I will not wrap the old listener in an adapter, because the callers should follow the project's own listener type rather than hold onto the framework one.

The bodies stay the same. dialog.cancel() is called on a CustomDialog now, so I still need to confirm that CustomDialog exposes cancel() with the same meaning. I also need to confirm that the which argument keeps its meaning, although neither body reads it. The network check, the cancelFocus call with source 6104 and the offline branch stay untouched. A test should check two things. Tapping the positive button closes the dialog and calls cancelFocus with the uid only when a network is available. Tapping the negative button only closes the dialog. The DialogInterface import may now be unused here, which is worth checking.